When ShopImgNewActivity finishes with the shop images, two places repeat the same hand-off: the upload-success callback and the path where nothing new needs uploading. Each one either returns the images to the wizard or saves them to the server. Both paths should go through one shared hand-off so they cannot drift apart.

Right now the upload `success` callback sets `applyProof` to `oldUp + imgUrls`. The no-upload `else` branch uses the existing `applyProof`. Both then run the same branch on `week`. When `week==0`, it posts an `EventModel` with the joined string `applyZt+","+applyProof` and tag "img" over EventBus, then calls `finish()`. Otherwise it stores the string in `shopImgs` and calls `updateMsgImage()`. The two copies are identical today, but a later fix to one could easily miss the other.

I'll move that branch into one private method that takes the joined image string, and call it from both places. I'll keep the string as a parameter, not have the method rebuild it from fields. That way each caller still decides what the string contains, and the method only decides where it goes.

Behaviour must not change. A test should check that week 0 posts the "img" event with the main image first and then finishes, and that week 1 sets `shopImgs` and calls `updateMsgImage()`. It should do this on both the upload path and the no-upload path.